The section comments in EpgScreensTest number the screens as "job 1", "job 2" and "job 3". That numbering means nothing to a reader and will drift as tests are reordered or added. The comments should simply name the screen each group of tests covers.

EpgScreensTest splits its tests into groups with separator comments. Today these read "job 1: splash signs in and opens MainActivity", "job 2: the channel show" and "job 3: about". The numbers probably come from some earlier work breakdown. They add nothing to the test class, and they suggest an order or dependency between the groups that the tests do not have. I'll drop the "job N:" prefix and keep the descriptive part of each heading as it is. Renaming or restructuring the tests themselves would be unrelated churn.

This touches comments only, so no behaviour changes. The test methods, such as splashSignsInAndOpensMainWithItsExtras and aboutShowsTheTextAndVersionAndSendsFeedback, keep their names and bodies, and there is nothing new to test. The other files in the same change probably get the same numbering cleanup. It's still worth searching the project for any remaining "job N" references so the headings stay consistent.